Several helper classes in the app carry names like Net$$ExternalSyntheticLambda5 and Extras$$ExternalSyntheticLambda25. The names say nothing about what the classes do, so the call sites in the tests result handler, the dashboard, homework and teacher screens are hard to read and maintain. These classes need descriptive names that reflect their roles. Behaviour should stay exactly the same.

In TestsResult, the success path builds a deferred start action from a Net$$ExternalSyntheticLambda5 with kind 12 and hands it to TestCountdown. The failure path, when a DashboardReload is present, refetches the student tests endpoint with its query string into an Extras$$ExternalSyntheticLambda25 with kind 3. Both classes are multi-purpose dispatchers selected by an integer kind, and their names hide that. I'm renaming them to NetJobs and HomeSectionResult. The constructor arguments and kind numbers stay the same, so every call site passes what it did before. The comment in the failure branch names the class, so it has to change too. A rename within the class structure already there is the smallest step. Splitting each kind into its own class would be clearer, but it is a much larger change than a naming pass.

The rename reaches beyond this file. TestCountdown's field and constructor type, the Dashboard calls and its header comment, HomeworkCallback's paint action and the haptic slider listener all need the new names. Any reflection or string reference to the old names probably needs checking as well. Because nothing changes behaviourally, the main check is a clean compile. A test could confirm that a failed tests load still triggers one reload request routed to kind 3.